Team-related EventBus events are posted and matched using bare numeric codes such as 7002 and 7009 across many screens. This makes it hard to tell what each event means and easy to mistype one. Senders and receivers should use named, shared identifiers so every event's meaning is clear in the code.

Right now the group notice screen saves an announcement and then posts two EventBusTagTeam events. One is 7002 with the raw text, and TeamGroupDetailsActivity's switch matches it to update its notice view. The other is 7009 with the text prefixed by "群公告：". Other screens use 7000, 7001, 7003, 7004, 7006, 7007 and 7008 the same way. Nothing ties the posting side to the receiving side except an identical integer, and comments like "Event 7004 carries…" have to explain what the numbers mean.

I'll reference named constants held on EventBusTagTeam itself, the same pattern EventBusTag.RF_AFTA_SUGGEST already follows, rather than adding a separate enum. That keeps tag1 an int and works with the existing switch statements. Each constant must keep its current value, or subscribers will silently stop matching, so I need to check that RF_TEAM_GROUP_NOTICE is 7002 and EM_SEND_GROUP_NOTICE is 7009. Behaviour here stays the same: the toast, both posts and the 300 ms delayed finish. Every other sender and receiver must switch over too. A useful test posts each named event and asserts that the existing subscribers still react.